In the Lotomania stats screen, the Firebase listeners for the "pegados" data and the results data stay active after the fragment's view is destroyed. The teardown code runs and logs that the listeners are removed, but updates keep arriving. This can touch a view that no longer exists, wastes network and battery, and stacks duplicate listeners each time the user comes back to the screen. When the view goes away, both listeners should actually stop receiving data.

Right now the fragment attaches pegadosListener to a query it builds locally, something ending in orderByValue(), and keeps it in a local variable q. It attaches resultadosListener to databaseReference.child(loteriatabelafrequencia).getRef().orderByChild(ordenacaoSorteio). In onDestroyView it calls databaseReference.removeEventListener(...) for both. Firebase matches a listener to the query it was registered on, so removing it from the root reference does nothing for a listener on a child query. The listeners survive and the log messages are misleading.

The fix is to remove each listener from the same query it was added to. I'll keep two fields, pegadosQuery and resultadosQuery, and set them at the spots where addValueEventListener is called. For results, I'll build the query, store it, and then register on the stored object, so that attaching and detaching use one instance. Rebuilding an equivalent query in onDestroyView would probably also match, since query identity is by path and parameters. But it would repeat the construction logic and could drift if the ordering changed, so storing the instance is simpler.

Edge cases: setup sits inside a try block, so if it throws before the assignment, the query field stays null. The removal checks therefore need both the listener and the query to be non-null. The removal still runs only when databaseReference is non-null, as it does now. A test should open the fragment, destroy its view, then change the data. Neither listener callback should fire, and reopening the screen should produce one callback per change, not several.